When something goes wrong while setting up the exit banner panel, the debugger and error reports don't line up properly with source lines 27 to 29: the `LoadLayout("lytexit_banner")` call and the `Label3` gravity and padding setup. The markers for those three lines are spelled differently from every other marker in the file, so they are probably not picked up. Also, the elevation value passed to `setElevation` is written as `2d`, while every other dip value is a plain integer. Please make these consistent so debugging the banner setup is reliable.

Most statements in this file are preceded by a comment of the form `//BA.debugLineNum = N;BA.debugLine="..."`, which ties the Java statement to a source line and its text. Most markers use the lowercase `debugLineNum` prefix. The three markers before `_p.LoadLayout("lytexit_banner",ba)`, `_label3.setGravity(...)` and `_label3.setPadding(...)` use `BA.DebugLineNum` with a capital D. Whatever reads these markers is probably case-sensitive. If so, lines 27, 28 and 29 drop out of the line map. A breakpoint or exception there would then be reported against line 26 or 31, which is confusing when the layout fails to load or `Label3` is missing from `lytexit_banner`.

The fix is to make those three prefixes match the lowercase form the rest of the file uses. I could instead teach the reader of these markers to accept either capitalisation. But every other marker already follows one spelling, and one consistent form keeps the file predictable. I don't want to widen the parser for a typo. The marker text after the prefix, meaning the line numbers and `debugLine` strings, stays the same. The statements they describe are not touched.

The elevation call works a little differently. `DipToCurrent((int) (2d))` casts a double literal to int, so it already passes 2, and behaviour doesn't change. Every other dip conversion in the file is written as `(int) (N)` with an integer literal, such as `(int) (150)`, `(int) (300)` and `(int) (12)`. Writing `(int) (2)` matches that pattern and avoids the odd double-to-int cast. The line 121 marker for that call keeps its existing text. I'll leave that marker alone because it describes the source, not the Java literal.

Before finishing, I should search the rest of the project for any other `BA.DebugLineNum` spellings. I'll also check whether the component that reads these markers really is case-sensitive, since that is an inference. To confirm the fix, I'll set breakpoints on source lines 27, 28 and 29 and check that each one stops on the matching statement. I'll also force a failure in `LoadLayout`, for example with a missing layout name, and check the error points at line 27. A quick check that the banner's elevation still renders at 2dip confirms the literal change kept the same behaviour.